The settings menu binding class, like several of our other layout binding classes, refers to its data binding base class through short, unclear names for the included-layouts type, the binding component type, the bindings-mapping helper and the lifecycle methods it calls or overrides. These do not read as the data binding library's own API, and they probably do not resolve against it. I want the class to use the library's standard names so it builds against the library, its overrides are really hooked in, and anyone reading it can follow what each call does. Its runtime behaviour should stay the same.

SettingsMenuBinding extends ProfileCardBinding. A static block fills sViewsWithIds with view-ID-to-slot mappings, and sIncludes is null. The public constructor passes an array size of 13 to the static helper G. The private constructor casts the bindings slots into the parent's parameter order, clears the card view's tag, calls S(root) and then D(). The class overrides m, B, D and H. Together these clear or set mDirtyFlags, request a rebind through M(), and report no field changes. The types it uses are ViewDataBinding.i_2 and androidx.databinding.f_2.

What each of these names means can only be inferred from how it is used. G maps the view hierarchy into the bindings array, S sets the root tag, and D invalidates everything. m executes the bindings, B reports whether bindings are pending, M requests a rebind, and H handles field changes. If ViewDataBinding only exposes names such as mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, then the @Override annotations probably fail. Even if they compiled, the framework would never call these methods. So I am renaming every reference to the library's names: IncludedLayouts, DataBindingComponent and the seven methods. I am not adding adapter shims that forward from the short names, because that would keep the unclear names alive and double the API surface.

The method bodies do not change. The slot count stays at 13, the cast order stays tied to the parent's parameters, and the root card's tag is still cleared before the root tag is set. The comment in the static block names G as the receiver of the array size, so it needs to name mapBindings instead, or it will point at a method that no longer exists. RecyclerBinding5, DownloadItemBinding6, ReportFormBinding2 and CourseListBinding4 use the same short names and need the identical renaming. Any other generated-style binding in the project probably does as well and still needs a look. ProfileCardBinding's constructor also takes the component type, so it should be checked for the same rename.

A test should confirm that the class compiles against the library. It should inflate the layout and construct the binding, then check that the cardView tag is null and that hasPendingBindings returns true right after construction. Once the pending bindings are executed, the dirty flags should drop to 0, and hasPendingBindings should probably then return false.